The rewarded-video listener on RewardedAdProvider is a public field with the meaningless name `listener2`. Tests reach into it to simulate events such as the ad being closed, and the name says nothing about its purpose. It should get a clear, descriptive name so readers and tests understand what it is.

RewardedAdProvider holds a public RewardedVideoAdListener field called `listener2`. The provider creates the rewarded ad from MobileAds once per cycle and attaches that field to it with setRewardedVideoAdListener. The name gives no hint of its role, and the "2" suggests there is a first listener, though none is apparent. Because the field is public, the test suite casts an element of RewardVideoManager.rewardAd.adList to RewardedAdProvider and calls onRewardedVideoAdClosed on its `listener2` field directly. That makes the field effectively part of the provider's surface, and a clear name matters there.

I'll rename it to `rewardedVideoListener`. I'll keep it a public field and not hide it behind an accessor, because the tests need it and a rename keeps the scope minimal. Behaviour stays the same: the same listener instance is attached at the same point. Every reference has to follow the rename. That covers the attach call in the provider and the AdsTest case that simulates closing the ad before the reward. I still need to search the project for any other users of `listener2`. The existing test that closes the ad and checks that the next ad still loads should keep passing once its reference to the field is renamed.